Several places in the app pass bare integers where Android defines named constants. One example is the mode argument to getSharedPreferences in the booking tab activity's notification receiver, which relies on a comment to say that 0 means private mode. These should read clearly without needing comments to decode them.

In BookingTabLayoutActivity the broadcast receiver handles "SALES_NOTIFY" by opening the AppUtils.NOTIFICATION_PREF preferences with a literal 0. A trailing comment explains that 0 is private mode. It then reads NOTIFICATION_COUNT and NOTIFICATION_AREA and shows mBadgeNotification. Context.MODE_PRIVATE has the value 0, so using the constant keeps behaviour identical and lets me delete the comment. Context is probably already imported in this activity, but I should confirm that before relying on it.

This is one piece of a broader cleanup. Base64.decode(pdf, 0) becomes Base64.DEFAULT. The CustomToast duration 1 becomes Toast.LENGTH_LONG, with a new Toast import. The resultCode == -1 check becomes Activity.RESULT_OK, with an Activity import. In each case I keep any comment that still carries meaning, such as the note about the unhandled IllegalArgumentException. There is no new logic to test. It is enough to check that the build compiles and that the notification badge still appears after a SALES_NOTIFY broadcast.